Callers ask the IM manager for the logged-in user through several differently named accessors (getLoginRosterEntity, getLocalUser, getRosterElement, getLoginUserInfo). This makes code hard to follow and easy to get wrong. All callers, including revoke-message formatting in MessageExt, should read the current user through one consistent accessor.

In MessageExt, both revoke-handling paths get the current user from getImManager().getLoginRosterEntity(). They compare that user's id with the revoker and revoked uids to decide how to phrase the notice. Other callers reach the same user through getLocalUser, getRosterElement or getLoginUserInfo. The manager is being settled on a single accessor, getLocalUserInfo, so these call sites have to follow. I am not adding a MessageExt-local alias or wrapper; that would just keep the naming drift alive. The surrounding logic stays as it is, including the Objects.equals comparison that tolerates a null revoker id.

The other callers move to the same name at the same time, and the manager itself has to expose getLocalUserInfo. Leftover references to the old names probably still need a project-wide search. A test should confirm that a revoke notice still addresses "you" correctly when the revoker or the revoked user is the logged-in user. It should also check the path where no local user is available.